When a pairing master session registers, the full QR pairing string is written to the log. That string can carry identifiers, a URL and a base64 key. Registration should still be logged, but the pairing string's contents should not appear in log output.

Right now, right after building the ABMasterSession, PairingSession logs "ABMasterSession register with qrString: " followed by masterSession.qrString, using StringFormatter.concat. The comment below describes that string as Sudo:1:<id>:2:<id>:<url or base64 key:url>. So every registration copies ids, the URL and, in the key form, the key material into whatever log sink Logger.INSTANCE feeds. The log line is useful as a marker that registration happened, but the payload adds nothing a normal trace needs.

I could log a masked version or just the parsed parts count, but any partial echo of the string invites mistakes, and the split logic runs after the log call anyway. A fixed message, "ABMasterSession register", keeps the marker and drops the data. This also avoids the StringFormatter.concat call here. I still need to check whether StringFormatter is used elsewhere in the file before touching imports. The qrString parsing and the check of the split parts stay as they are. A test should capture Logger output during registration and assert that the register message appears and that no part of qrString does.